Several test suites for photo-taking screens each set up the same fake camera in their own @Before method. This covers the dispatch, order check, goods check, goods express and error report tests. Each copy clears FileProvider's cached roots, registers a camera app for image capture and grants the camera permission. The copies have already drifted apart in their comments, and any future fix would have to be made in each one. There should be one shared way to prepare the camera for these tests.

Every test class or support class that drives a photo screen has its own setUpCamera. Each one uses reflection to empty FileProvider's static sCache map, because each Robolectric test has its own external storage directory and a cached root would point at a previous test's directory. Each then registers a ResolveInfo for com.android.camera against MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, and grants Manifest.permission.CAMERA through the shadow Application. The body is identical everywhere, apart from how the cache comment is worded. I'll move it into AppTestSupport, since the dispatch, order check, express and error report supports already extend it. REGoodsCheckJobsTest reaches it through REGoodsCheckTestSupport, which probably extends AppTestSupport too; I should confirm that. The new method keeps the cache explanation in its Javadoc.

I'm making it a protected method that each class's existing @Before calls, not a @Before in the base class. Many AppTestSupport subclasses never take photos. A registered camera app and a granted permission could also change what non-photo tests observe. So an explicit opt-in keeps today's behaviour for everyone else. Each caller shrinks to installCamera(), and the imports that only served this setup go away: Manifest, Application, ActivityInfo, ResolveInfo, FileProvider, Field, Map, and Intent where nothing else uses it. MediaStore stays where the tests still use it. There is no new behaviour to test. The existing photo tests across these suites must still pass, and that confirms the cache reset and camera resolution still happen before each test.